The two-step add-driver form does not behave as a staged form. The vehicle stage's fields should stay hidden until step 1 is submitted, and the driver's fields should hide once step 2 is reached. The saved car record should also carry the vehicle licence's type in its carType field, not under carAppearance, which belongs to the capacity (body style) screen. Until both are right, the car list and later screens show wrong or mixed-up data.

Right now the form test only checks that ll_verify2 becomes visible after the addDriver call answers. It does not check that et_carNum is hidden before then, or that et_name is hidden afterward. So a layout where both stages are shown at once would still pass. The last assertion reads "B11" from carAppearance on the third cars record. That means the driver flow writes the licence's vehicle type into the field the capacity screen owns, and the two then collide. The AddXsActivity test now expects "平板" in carAppearance next to the licence's "重型厢式货车" type, so the two fields have to stay separate. The fix is to make the submission write carType, not to rename the value on the other side.

For the test, isShown() is the right check, not getVisibility() on the field itself. A field inside a hidden container can report VISIBLE while it still cannot be seen, and isShown() walks up through the parents. I check et_carNum right after setup(), before any input, and et_name once the submit button's text becomes "提交". I also change the record assertion to carType with "B11", so a car saved from this form must carry its licence type in carType.